The start and end date pickers on the task and hiring screens call a method named `chageUserBirthday`. It is misspelled, and these fields have nothing to do with a user's birthday. Rename it across these screens to say what it does, so readers are not misled.

In this activity, tapping `tv_start_time` or `tv_end_time` calls `chageUserBirthday` with a flag saying which field is being set. That method builds a fresh `TimePickerView` in `YEAR_MONTH_DAY` mode each time. The name looks copied from a profile screen. "chage" is a typo, and "birthday" is wrong here because it picks a task start or end date. The same private helper, under the same name, is repeated in several sibling activities: JCTaskActivity, WorKerAddTaskActivity, SJAddTaskActivity, FbInspectionActivity, CbAddTaskActivity, the hire-coolie screens and WorkerTaskActivity.

I'll rename it to `pickTaskDate` in every copy, including both call sites in each click handler, and leave the bodies and the boolean parameter untouched. Pulling the duplicated pickers into one shared helper is tempting, but the copies differ somewhat, so a pure rename keeps behaviour identical. Because each method is private, no outside callers exist. A compile plus a manual tap on both date fields per screen is enough to verify.